Keyword highlighting drops a keyword that sits at the very end of the text. When its end position equals the text length, the entry is skipped and no color shows, though the range is valid. End positions up to and including the text length should be accepted, so trailing keywords get colored.

In the loop over keyInfos in StringColorUtil, each entry's start and end are checked before a ForegroundColorSpan is built. The guard rejects any entry where keyEnd >= str.length(). The end value probably acts as an exclusive bound, as span ranges usually do, so an end equal to the length is the normal way to mark a keyword that runs to the last character. The check is off by one and silently skips those entries. The comment above the guard states the same wrong rule.

I'm loosening only that comparison to keyEnd > str.length() and updating the comment to match. The other checks stay as they are: negative start, and start greater than end. A test should pin down three cases. A keyword ending exactly at the text length now gets colored. An end one past the length is still skipped. Entries fully inside the text behave as before.